Several getters in UserParameters store a value in a throwaway local variable and then return it on the next line. The noise makes simple accessors harder to read and trips static-analysis warnings. They should return their values directly, with behaviour unchanged.

Today getColumnWidths builds the widths array into a local named columnWidths and returns it. getDeleteSQL and getUpdateSQL copy deleteSQL or updateSQL into a local sql first, and clone stores super.clone() in o. None of these locals is used for anything else, so each pair collapses to a single return. The same pattern appears in other classes, such as Common's timestamp helpers, SystemDocument, SystemDocumentHistory, NNSMenuItem and startMenu, so I am tidying them in the same sweep.

Behaviour must stay identical. getColumnWidths still allocates a new array on every call, so callers cannot mutate a shared instance. The string getters return the same field references. clone still delegates to super.clone and declares CloneNotSupportedException. I keep the existing comments, including the one that pairs widths with columnNames. Existing tests should pass unchanged. A quick check worth pinning is that two getColumnWidths calls return equal but distinct arrays.